The admin console's "Sign in with Google" path has no test coverage. Today nothing checks that tapping it opens the admin web page inside an embedded browser, or that the app picks up the signed-in session once that page finishes loading. A regression there would break founder sign-in without any test failing. I want a test against the stub server that taps the button, confirms the embedded page points at the admin sign-in address, simulates the web login, and confirms the founder console appears using the session cookie the page left behind.

GlobalAdminScreenTest drives GlobalAdminScreen with the real AdminViewModel and AdminRepository against TrustStackStubServer. Its existing tests cover password sign-in and signing out, which ends back at "Sign in with Google". The Google path is not exercised. From the screen's behaviour I infer that tapping the button shows a WebView that loads the backend's admin/global page. When that page finishes, the screen probably reads the session cookie from CookieManager and hands it to the repository. I still need to confirm that flow in the screen code before I rely on it.

Robolectric cannot run Google's real OAuth page, so I fake the part the browser would do. After the click and waitForIdle, I walk the activity's decor view tree to find the WebView, since Compose's AndroidView has no semantics node to query. I assert via shadowOf that lastLoadedUrl is stub.baseUrl plus "admin/global". For the sign-in itself, I POST credentials to api/admin/session on the stub with a plain OkHttpClient. I take the name=value part of Set-Cookie and store it in CookieManager under the stub's base URL, which is exactly what a real page load would leave behind. Then I call the shadow's webViewClient.onPageFinished inside runOnIdle, so it runs on the UI thread, and wait for "Founder console". I don't mock the repository, because the point is the real cookie hand-off.

Edge cases: if the admin credentials the stub accepts differ from the ones I send, the `!!` on Set-Cookie fails loudly, which is the right outcome. The recursive WebView finder must handle non-group views and return null cleanly. The test pins down three things: the URL the WebView loads, that the session comes from the cookie store rather than from a field the user types, and that page-finished triggers the transition. No production code has to change.